The repository's loadBaseResponse still calls requestCourseBase on CourseApi, but it should now go through the API method deleteAssistantOrTeacherByTeacherId. The repository and its doc comment need to target that call so course base data keeps arriving in courseBaseResponseLiveData.

Today loadBaseResponse builds a CourseApi client with DEFAULT_URL and a CourseBaseResponseConverter. It passes arg1 and arg2 to requestCourseBase and enqueues a CourseBaseResponseCallback. It then returns the shared courseBaseResponseLiveData. The repository has to switch to deleteAssistantOrTeacherByTeacherId with the same two arguments, probably because of how CourseApi is being reworked alongside this. I'll change only the method called. The parser, base URL, callback and returned LiveData stay exactly as they are. The doc comment names the callee, so it has to change as well, or it would be wrong.

The new name reads like a delete operation, which is unclear for a method called loadBaseResponse. I still need to check in CourseApi that it takes two String parameters in the same order. Its response also has to be something CourseBaseResponseConverter can parse. A test should stub CourseApi and verify that loadBaseResponse calls deleteAssistantOrTeacherByTeacherId with arg1 and arg2 in order. It should also check that the parsed result is posted to the returned courseBaseResponseLiveData.